The cache database setup in CacheDatabaseManager calls a Room copy under the x0 package, whose short names (Room.a, builder.c(), builder.g, builder.b()) say nothing about what they do. It should use the standard androidx.room API so it is readable and maintainable, with the cache behaving exactly as before.

Today the manager takes the context from config, checks it with Intrinsics.k, and builds ApiCacheDatabase named "api-cache-db" through x0.Room.a. It then calls builder.c(), sets the field builder.g to true, and calls builder.b(). The names are unclear, so I read them by position against the usual builder flow. c() is most likely the fallback to destructive migration, g most likely permits main-thread queries, and b() builds. I am swapping to androidx.room's Room.databaseBuilder, fallbackToDestructiveMigration(), allowMainThreadQueries() and build(). I set the flag through the method, not a field, because the public builder exposes no such field. The database name and the assignment to database stay as they are.

This cannot go in alone. Every type that touches Room has to move in the same step, or classes from the two packages will not mix. That covers the DAO impls, the generated TimelyDatabase_Impl, Atman's base class, and the SupportSQLiteStatement imports. The build's Room dependency still needs a look. A test should pin down three things: the database opens under "api-cache-db", a query on the main thread does not throw, and a schema version bump wipes the cache rather than failing.